Three message-list animations misbehave. A newly arrived bubble is pushed sideways but only eased back vertically, so it can end up out of place. Selecting a message whose row the list's animator has queued but not yet attached puts its status line in the wrong place. A removed row restarts its own animations instead of floating away from where it was.

In the pop-in path I save a resting coordinate from contentActor.h_3, offset the content by (100 * dir, 0), then run moveToY back to the saved value. moveToY only undoes a vertical offset, so the horizontal push stays. h_3 is probably not the Y coordinate either, so I read i_3 instead. Offsetting on the Y axis with b(0, 100 * dir) makes moveToY undo exactly the offset I apply. For the status cell, I find the row's index by an identity search over the table's children (t) and insert at index + 1, or one further when the time banner is showing. A row the animator has queued is not a child yet, so the search gives -1 and the cell lands near the top. Inserting relative to an anchor, the banner cell when timeBannerVisible and the row otherwise, works on the table's full order, queued rows included. This avoids index arithmetic.

On removal, c(callback) sends the row through the animator, which restarts its actions. I want the swap with removeCell, the l_() call and reparenting the row onto the chat to happen at once. I add a way to batch changes on screen.chat that skips the animator, and that support still has to be written. Then I addActor the row so it floats at originX/originY. Tests should cover a status cell inserted after a queued row, with and without a banner, and a removed row that keeps its running actions.